When a server answers with something the header parser cannot handle, such as an HTTP/1.0 reply, or when following a redirect fails to reopen, connect or resend, the connection gives up silently. Whoever waits on it, like the browser task, never learns the transfer ended and hangs.

Today the response-handling path returns false in several places without telling `callback`. One is when `parseHeaders` gives back null, which probably happens for a non-HTTP/1.1 status line. The others are in the redirect branch, after `close()`, when `openChannel()`, `connect()` or `sendRequest()` fails. A wait loop keyed on the end of the transfer has nothing to wake it in those cases. I'd rather signal at each early exit than rework the caller. The existing returns already mark where the transfer dies, and calling `callback.onTransferEnd()` just before each one keeps the successful redirect path unchanged. I also add braces to the bare `if(!sendRequest())` so the new call sits inside it.

I still need to check that no path reaches `onTransferEnd()` twice, for example whether the caller of this method also signals when it gets false. A test should stand up a local server that replies in HTTP/1.0 and run the connection. It should then assert that the listener passed to `TcpConnection` is told the transfer ended, which the test observes through its `cancel()` callback.